When a bullet destroys a decoration (ZhuangShi entry), the money popup appears at the wrong spot and can show the wrong amount, because it takes another entry's position and reward value. The popup should appear where the destroyed decoration was and show that decoration's reward, so players see accurate feedback.

In Bullet, the branch that destroys a decoration works with index jj. It spawns the burst particles from MyGameCanvas.ZhuangShi[jj], calls removeZhuangShi2(jj) and moves entry jj off-screen by setting its x to -1000. The money popup, GameEffect type 17 added to EffectV, reads its x, y and the getRoleMoney2 argument from ZhuangShi[i]. Here i is the loop index of some outer loop, probably over bullets or enemies, so it has nothing to do with the decoration that was hit. That is a copy slip. The popup's place and amount come from an unrelated row, and if i ever goes past the ZhuangShi bounds the lookup could throw.

The fix is to index jj in all three reads. I still need to check ordering. The x of jj is overwritten with -1000 before the effect is built, so the popup would read -1000 for x. If that is a problem, the effect should be created before the reset, or x should be saved first. I also need to confirm that removeZhuangShi2 leaves y and [4] intact. A test should destroy a decoration away from the others and check that the popup's position and money match that entry.